If the login or registration request fails and the user taps confirm again, the stored password gets hashed a second time. The retry then sends a hash of the hash. A wrong verification code during registration therefore blocks a correct retry, and a failed login behaves the same way. Every attempt should send the typed password hashed exactly once.

Right now loginTask and registered both overwrite the pwd field with MD5Utils.md5(pwd) before they call mModel. The field outlives a single attempt, so when the request fails the page still holds the digest. A second tap on confirm runs the hash again on that digest. The first attempt works, and every retry after it sends something the server cannot match. I could re-read the text field at the start of each attempt, but the simpler fix is to stop mutating pwd at all and hash only the value passed to openLogin and registered. Then pwd always means the typed plain text, however many taps there are. I still need to check the rest of the class for any other place that reads pwd and expects the digest.

The test should show that a retry after a refused attempt reaches the server hashed once. The clearest case is registration: it fails on a bad code, then succeeds on a second tap with the typed code, and the stored pwdMd5 must equal md5 of the typed password. A login with the wrong password should still be refused with "手机号或密码错误" and leave the token empty.